The order job tests cover placing, listing and rating orders, but nothing checks that a customer can cancel an active order from its details screen. We want an end-to-end test for this. It places a pickup order, opens it from the order history list, cancels it through the confirmation alert, and checks on the backend that the order's status is now cancelled. This guards the cancellation flow against regressions.

OrderJobsTest already has helpers I can reuse. placeOrder returns a token and the order JSON, openOrders returns the home activity and the history fragment, rowOf finds a history row by orderId, AppHost.settle lets the UI finish, and call hits the backend API. Together these give me everything needed to drive the cancel flow end to end. I click the row's clOrderCont container to navigate, then find the details screen as the last OrderDetailsFragment among AppHost.fragments(home). Taking the last one avoids picking up a stale instance. Then I tap btnCancel. The confirmation shows up as a dialog, so I bring in ShadowDialog.getLatestDialog() to reach it.

One trap is that the alert's confirm button has the id btCancel, which looks almost the same as btnCancel on the details screen. A short comment should make that clear so nobody "fixes" the id. After confirming I settle again and query userPayment/api/v1/orderDetails using the order's _id, not its orderId. The test must pin down that data.orderStatus equals 7, which is probably the cancelled code. Checking the server state rather than the UI proves the cancel request really went through. I also need imports for OrderDetailsFragment and ShadowDialog. I use a fresh phone number, 500000301, so this test doesn't collide with the other jobs.